When I open a notification about a reply to my article comment from the message centre, the thread appears, but nothing I write there takes effect. Sending from the bottom comment box, replying to a comment and replying to a reply all seem to do nothing. They do not show up in the thread, and they do not appear under the article afterwards. Store comment replies look broken in the same way. Whatever I write from that thread should be posted to the article and show up right away, in the thread and in the article's own comment list.

The comment thread screen, PushCommentActivity, hands its sends to PushCommentPresenter. In that presenter, sendArticleComment and sendStoreComment only build the Flowable from the base service and drop it. Nothing subscribes, so no request is made, stopProgress is never called and the list never refreshes. That explains the dead bottom box on an article thread. I'll route both through addHttpSubscribe with a CommonSubscriber whose onNext stops the progress and calls onRefreshList. That matches how the presenter's other calls probably already work, and I'd rather do that than invent a new callback path.

Replies go through a second path. In HttpApi, replyArticleComment is form-encoded, but its content and parent parameters have no @Field annotations. Retrofit will probably reject that method, so replies to article comments fail before anything is sent. I'll add @Field("content") and @Field("parent"). While I'm in that file, the store child-comment path reads "xplore/store/childComment", which is a typo for "explore". I'll fix it, since store replies would otherwise hit a route that doesn't exist.

The third fault is in CommentItemOne. After a reply succeeds, it appends the new item to item.child and calls setNewInstance with that same list. In the adapter library, setNewInstance probably returns early when it gets the list it already holds, so the new reply never gets drawn even though the data changed. Switching those three call sites to setList makes the adapter take the contents and redraw. I'd rather do that than build a fresh list by hand. The nested adapter keeps its reference to item.child, so the other code that touches that list keeps working.

The message-centre test only covered a post comment: follower comments, tap reply, type "Thanks". That post path already worked, which is why these bugs got through. I'll rewrite the test around an article. A small helper has the first account comment on article 1 through the backend, pulls the comment id out of the response with a regex, and has the second account reply to it as a child comment. That reply produces the "commented" notification. A thread helper opens the centre, taps the row, asserts that it lands on PushCommentActivity, and waits until both texts are visible. A send helper fills et_send in the latest dialog and clicks tv_send_code. A replies helper reaches the nested replies_recyclerview of the first comment.

The test must pin down all three ways of writing. First the bottom box with "Box61". Then tv_reply on the first comment with "Thanks61", which must show up in the thread. Then tvReplyIn on the first nested reply with "Reply61", which must also show up there. The existing check that the other account ends up with exactly one unread message stays. To prove that the writes really reached the article, rather than only the local list, I'll start ReadCommentActivity with id 1. It must show Box61, Nice61, Agreed61 and Reply61.

The report-only test now has to change as well. In the article setup the first top-level comment is my own, so long-pressing it would no longer test "someone else's comment". Instead I'll long-press the first nested reply, which belongs to the other account. The dialog must still hide deleteTv, and the report must still go through. Both tests share the new setup, so each needs its own pair of phone numbers to keep the accounts apart.